The view-binding classes for several screens, including the create-topic fragment, look up their views through a `R.ViewIds` holder. That does not match the id class the resource compiler generates, so these bindings probably fail to compile or resolve. Without them the create-topic screen cannot bind its delete icon, topic text field, cover image, visible-area and current-address rows, or topic list, and its click handling never gets wired. Every binding should resolve against the app's real generated view ids. Field names, error messages and debounced click behaviour must stay exactly as they are.

Right now `CreateTopicFragment_ViewBinding` finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.img_del`, `R.ViewIds.et_topic`, `R.ViewIds.img_topic_cover`, `R.ViewIds.tv_visible_area`, `R.ViewIds.tv_current_address`, `R.ViewIds.rl_current_address`, `R.ViewIds.rl_visible_area` and `R.ViewIds.rv_topic`. For the clickable views it also passes the same id to `Utils.castView`. It keeps each clicked view in a `clickView…` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. That structure is fine. The id references are the problem.

The Android resource compiler puts view ids in the nested `id` class of the app's `R`. I don't expect any `ViewIds` member there, so every one of these references probably fails to resolve. The same pattern turns up in `PublishDynamicFragment_ViewBinding`, `UploadMonthDynamicActivity_ViewBinding` and `CommentListDialogFragment_ViewBinding`. `PreparationActivity_ViewBinding` imports `com.brarerio.vgmap.R.ViewIds` directly and uses the bare `ViewIds.x` form. So this is a project-wide naming mismatch, not a problem in one file.

The fix is to point every lookup at `R.id.<name>` and keep the resource names unchanged. That includes mixed-case ones like `tv_topOrgname` and `img_toCheckit`, which must match the layout XML exactly. In the preparation binding, the import changes from `R.ViewIds` to plain `R` so the calls can read `R.id.top_bar` and so on. I considered a hand-written holder named `ViewIds` that mirrors the ids. It would make the existing lines compile, but it would duplicate generated constants and drift whenever a layout changes. `R` itself is regenerated on every build, so I can't add an alias there either. Rewriting the bindings to call `findViewById` by hand would also work, but it would throw away the required-view checks and the consistent error messages that `Utils` gives. A straight rename of the qualifier is the smallest change that lines up with what the build actually produces.

Everything else in these constructors has to stay exactly as it is. That means the description strings such as "field 'imgDel' and method 'onViewClicked'", the target class passed to each cast (ImageView, EditText, TextView, RelativeLayout, RecyclerView), the stored click views used by `unbind()`, and the debounced listeners. One point needs care: in the clickable cases, `findRequiredView` and `castView` must get the same id, otherwise a cast error would report the wrong view id. Some ids, like `tv_current_address` and `rv_image_video`, appear in more than one binding. That is fine because each binding looks them up within its own `source` view. I still need to confirm that each name exists in the corresponding layout.

Beyond the files I've already looked at, there are probably more bindings with the same `R.ViewIds` usage. I'll search the whole project for `ViewIds`, both the qualified form and the import form, and convert every hit. Otherwise the build will just fail on the next file. The `unbind()` methods mostly null out fields and clear listeners, but they could refer to ids too, so they need a look.

For tests, the first check is that the project compiles with no remaining `ViewIds` reference. Beyond that, an instrumented test should inflate each affected screen, starting with the create-topic fragment, and bind it. It should assert that every bound field is non-null and has the expected type. Tapping `imgDel`, `imgTopicCover`, `rlCurrentAddress` and `rlVisibleArea` should each reach `onViewClicked` with the tapped view, and two quick taps should produce one call. After `unbind()`, the fields should be cleared and the stored views should no longer trigger the target.